Tapping a filter thumbnail in the image editor goes through members with unclear short names: on the adapter to refresh rows, inside the layout manager's own scroll state, and on a filter class whose name says nothing. The handler is hard to read, tied to internal state, and awkward to test. Selecting a filter should still clear the old highlight, draw the new one, centre the chosen thumbnail in the list and apply the current adjust settings to the preview. It should do this through the standard RecyclerView and GPUImage APIs.

Today the click handler stores the new `selectedFilter` and calls `editor.d` on the previous and new positions. From the comment, those are adapter row refreshes. To centre the row it writes straight into the `LinearLayoutManager`: `z` gets the index and `A` the offset. If the saved-state object `B` exists, its `A` is set to -1 so a stale anchor is dropped, and then `L0()` is called. At the end it sets the preview filter to a new `f.a.a.a.a.j.d_2` built from `getFilterSettings()`, which from its use is a filter group.

That sequence of field writes is what `scrollToPositionWithOffset(index, offset)` does through the public API. It sets the pending position and offset, invalidates the saved anchor and requests a layout. I'd rather call it than keep poking internal fields whose names are unclear and could change. The same goes for `notifyItemChanged` in place of `d`, and for `GPUImageFilterGroup` in place of the unclear class. The shadow, text colour and background listeners use the same `d` pattern, so they switch to `notifyItemChanged` as well.

I still need to check that `getFilterSettings()` returns a list of `GPUImageFilter` the group constructor accepts. Edge cases carry over unchanged. If the same filter is tapped again, the same row is refreshed twice, which does no harm. If the row is wider than the list, the offset is negative, and the scroll call accepts that. A test should click a filter and then check four things: `selectedFilter` is updated, both rows are rebound, the chosen thumbnail ends up at the centring offset, and the image view holds a `GPUImageFilterGroup` whose `getFilters()` match the current brightness, contrast and saturation settings.